Several comments in this class run past the project's line-length limit. They are the Javadoc on resolveThemeColor and getViewThemeColor and the explanatory comments inside launchCoroutine. They trip the formatter or style check, make side-by-side review awkward, and sit badly next to neighbouring comments that are wrapped properly. I want these comments reflowed so every line stays within the limit. The wording must stay the same, and no code behaviour may change. This is a cosmetic cleanup meant to bring the file in line with the project's formatting rules.

Right now the class mixes comment styles. Some comment lines are wrapped neatly, and others run well past the width the rest of the code respects. The Javadoc on resolveThemeColor has one line that carries on through "Otherwise it returns the raw data". The Javadoc on getViewThemeColor packs the reference to MaterialAttributes.resolveOrThrow and "For anonymous and local view classes, Java" onto a single long line. Inside launchCoroutine, the comments on the mask bits, on the Dispatchers.DEFAULT check, on updateThreadContext, and on the ordinal 0 and ordinal 2 start paths each have at least one line that runs too long.

I want to reflow the text only and keep every word as it is. These comments document specific behaviour. resolveThemeColor returns the raw data word without checking its type. getViewThemeColor can pass a null canonical name for anonymous or local classes. Bit 1 of mask selects EmptyCoroutineContext.INSTANCE and bit 2 selects CoroutineStart.DEFAULT, and a null start throws NullPointerException at requireNonNull. Ordinal 2 has no try block, while ordinal 0 turns start-up throwables into a failed completion. Rewording any of these risks shifting the meaning. Reflowing keeps the documentation exactly as accurate as it is today, and that is all this task asks for.

I could just shorten the sentences to fit, or move some of the notes into the method Javadoc instead of leaving them inline. I'm rejecting both. Shortening changes content a reviewer would then have to re-check against the code. Moving the inline notes away from the branches they describe, such as the mask checks and the ordinal branches, makes them harder to follow. Reflowing keeps every note beside the code it explains. I'm also not touching the code lines themselves. The call to MaterialAttributes.resolveOrThrow in getViewThemeColor and the launchCoroutine signature are long too, but rewrapping code lines is a separate concern from this comment cleanup.

There are a few edge cases in the wrapping itself. The deeply nested comment above updateThreadContext starts with a large indent, so it gets less room per line, but it still fits in three lines as before. Javadoc continuation lines keep the leading " * " prefix, and line comments keep "// " on each new line. Identifiers like ContinuationInterceptor.Key and EmptyCoroutineContext.INSTANCE must not be split across lines. Where a reflow leaves a short last line, as with "null." in the getViewThemeColor Javadoc, that is fine. Adding or dropping a line shifts the line numbers of everything after it. That matters only for tooling that refers to line positions, and nothing about behaviour depends on it.

This isn't limited to this class. The puzzle-game activity's class Javadoc, which says it is a grid of puzzle games from GameCatalog, has the same overlong first line. I'll reflow it the same way so the cleanup is consistent. Other files in the project probably have similar long comments, and they still need a look, but I'll keep this pass to the ones I've identified.

No behavioural test applies, because compiled output is unaffected: comments don't reach bytecode. What should pin this down is the style or formatter check. It should run cleanly on these files with no line-length violations, and a diff ignoring whitespace should show the comment text identical word for word. The existing tests for theme colour resolution and coroutine launching should pass unchanged, confirming nothing else moved.